The Main activity closes itself in two places: after launching the menu, and when the user confirms Yes in the exit dialog. Both currently close it in a way that can run its teardown twice. The activity should close cleanly so that the system tears it down exactly once.

Today Main calls onDestroy() directly in two places. One is right after startActivity with the "braratia.FistsOfSteel.main.MenuMain" intent. The other is in the dialog's onClick handler for Yes. The comments say this ends in finish, which probably means an overridden onDestroy calls finish(). I still need to check that override. The problem is that once finish() runs, the framework calls onDestroy itself. Any cleanup there then happens twice: once from our direct call and once from the system. The direct call also runs before the activity has actually stopped. Calling a lifecycle callback by hand is the wrong way in.

The fix is to call finish() at both sites and update the comments. After that, onDestroy runs only once, when the system invokes it. I should look at the onDestroy override. If it calls finish() and the cleanup only makes sense once, it may need trimming. A test should confirm that the activity is destroyed exactly once after launching the menu, and once after tapping Yes.